Logging an AmrParams object before its route has been set crashes with a NullPointerException instead of printing anything. This makes it impossible to log or debug-print the parameters during early setup. toString should work at any point in the object's lifecycle, showing the actual start and end as null until the route is known.

Right now toString builds its string by calling getActualStartCode and getActualEndCode. The constructor deliberately leaves the route and the actual start and end unset, and its Javadoc warns that those getters throw NullPointerException before setRoute. So any log statement, or a debugger calling toString, blows up on a freshly built AmrParams. The existing comment in toString even records this as known behaviour. I'd rather fix toString than make the getters null-tolerant, because other callers may depend on the getters failing loudly when the route is missing.

My fix is to check actualStartVertex and actualEndVertex for null right in toString, printing null when the field is unset and calling the getter otherwise. I'm assuming each getter only dereferences its own vertex field. That needs a look, since the getter might also touch the route. I'll update the constructor Javadoc so it no longer lists toString among the methods that throw, and replace the toString comment. A test should call toString on a newly constructed instance and expect "actualStartVertex=null" and "actualEndVertex=null" with no exception. It should also check that the real codes appear after setRoute.